The two-button binding exposes its buttons as `leftButton` and `rightButton`. Those names describe position, not purpose, and callers cannot tell which one opens device info and which one manages the device. The public fields should be renamed to reflect each button's role (`btnDeviceInfo`, `btnDeviceManage`). The rename should match the id-based naming used by the other bindings.

Right now `TwoButtonBinding` holds two `MaterialFancyButton` fields named by position and assigns them straight from the matching constructor parameters. Its own comment warns that both parameters share a type, so passing them in reverse order swaps left and right without any error. Positional field names make that kind of mistake harder to spot, because the name says nothing about what the button does. I rename the public fields to `btnDeviceInfo` and `btnDeviceManage`, mapping left to info and right to manage. The constructor parameters keep their `leftButton`/`rightButton` names so the argument order stays the same. This is the same pattern I'm applying across the other bindings, such as `WebViewBinding2` and `EditNameDialogBinding`.

These fields are public, so every caller that reads `leftButton` or `rightButton` on this binding has to move to the new names. Those call sites probably sit in fragments or activities and still need checking. The layout ids behind these views probably need to match as well. A test should inflate the layout and confirm that `btnDeviceInfo` and `btnDeviceManage` resolve to the intended views, not each other's, since swapped arguments would still compile.